The history screen still uses the old app-level model, event bus and injection annotations, while the measure screen, main activity and heart-rate source now use `PromoModel`, the greenrobot EventBus and `javax.inject.Inject`. As a result, events the history screen posts (the latest record, the EU consent check, the show-ads signal) may not reach listeners on the shared bus. Its injected managers also no longer match what the component provides. Bring the history screen in line with the rest of the app. The non-personalized ad flag should depend on whether the user is in the EEA and has chosen non-personalized consent.

Right now `HistoryFragment` takes its data and preference managers as `AppModel.DataManager` and `AppModel.PrefManager`. It marks injection points with `app.core.Inject`, and it talks to an `app.core.EventBus` through `getInstance()`. It registers in `onStart`, unregisters in `onStop`, and posts three kinds of message. After reading the newest record it posts a `HistoryEvent` tagged "update_last_his" and a `MessageEvent` "CHECK_EU_CONSENT". When the remote config switches on backup ad ids and the stored pref is still false, it posts `MessageEvent` "SHOW_ADS".

The neighbouring classes have moved on. `MeasureFragment`, `MainActivity` and `HeartRateSourceImpl` now depend on `PromoModel.DataManager` and `PromoModel.PrefManager`. They use `javax.inject.Inject` and subscribe through `org.greenrobot.eventbus.EventBus.getDefault()` and its `@Subscribe`. `MeasureFragment` in particular now handles `HistoryEvent` by its `tag` field and looks for "update_last_his". That is exactly what this fragment posts. If the fragment keeps posting through the old bus object, nothing guarantees the post lands on the greenrobot default instance. The last-result label on the measure screen would then never update. The injected fields are also typed against the old model, so they no longer line up with what the component supplies.

So the fix is to move this fragment onto the same pieces rather than bridge the two. I'll switch the imports to `PromoModel`, greenrobot's `EventBus` and `Subscribe`, and `javax.inject.Inject`. The field types and the two local `PrefManager` variables in the remote-config callback become `PromoModel.PrefManager`. Every `getInstance()` call becomes `getDefault()`. I could add an adapter that forwards from the old bus to the new one, but every other touched class has already dropped the old types. A forwarding layer would only keep two buses alive and make ordering harder to reason about. The event classes themselves, `HistoryEvent` and `MessageEvent`, are still constructed the same way, with a string and a record or an int.

The ad request needs one change of meaning. The "npa" extra is currently attached when `mPrefManager.isPersonalized()` is true and `ConsentInformation` reports "NON_PERSONALIZED". The gate should instead be whether the user is in the EEA, so I'll call `isInEea()` on the new pref manager. That presumably exists on `PromoModel.PrefManager`; I still need to confirm it there. The consent-status half of the condition stays as it is, including the null handling for `activityRef`.

There are edge cases to watch. greenrobot's `register` fails if the class has no `@Subscribe` methods. This fragment imports `Subscribe`, so it probably has handlers, but I should check that each one is public and takes a single event parameter. Otherwise the default bus silently skips that handler, and registration in `onStart` throws only if no valid handler remains. Handlers here that read `MessageEvent` or `HistoryEvent` fields may also need the renamed fields (`message`, `tag`) that `MeasureFragment` now uses; that needs a look in this file's subscriber bodies. Registration still happens in `onStart` and unregistration in `onStop` before `super.onStop()`, so the delivery window is unchanged. The try/catch around reading the first child of the first header still swallows failures, so an empty list stays harmless.

A test should pin down three things. First, a `HistoryEvent` tagged "update_last_his" posted from this fragment is received by a subscriber on `EventBus.getDefault()`. Second, registering and unregistering across `onStart`/`onStop` does not throw. Third, the ad request carries the "npa" extra only when `isInEea()` is true and the consent status is "NON_PERSONALIZED", and otherwise falls back to the plain request.